In both giga pack adapters, the description builder names the key of each entry in `item.genres` `packType`. These keys are genres, not pack types, so the name misleads anyone reading or changing how the "includes" lines are built. The name should match what the key actually is, with no change in behaviour.

`setupPackDescription` first clears `packDescLayout`. It then walks `item.genres` and destructures each entry into `(packType, amount)`. For each entry it inflates a `shop_giga_includes_item` TextView and picks `giga_pack_include_desc_loop` or `giga_pack_include_desc_loops` from a `when` on the count, probably `amount`. The text is formatted with `item.genres[packType]` and `packType`. Since the map is `genres`, the key is a genre name, and calling it `packType` suggests a different concept. `GigaSalePackAdapter` has the same block with the same misleading name, so I rename it in both places to keep them consistent.

I am renaming only: `packType` becomes `genre` in the destructuring and in the `getString` call. The lookup `item.genres[genre]` gives the same value as `amount`. Swapping it for `amount` would be tidier, but it is a separate cleanup, and I want this change to be a pure rename. Nothing visible to users should change. The existing descriptions should render with the same text and the same count for every genre.